Book searches in the import screen break or return wrong results when the search text contains spaces, non-ASCII (e.g. Chinese) characters, or URL-reserved symbols like & or #. The raw text goes straight into the query string of the request. The keyword should reach the server intact so that searches with any text work reliably.

In QueryImportActivity, both the accurate search (AccurateSearchBookEntity) and the keyword search (ESSearchBook) put the user's word into the keyword query parameter through String.format, with no escaping. The accurate search also sends its advanced criteria as a JSON string in that same parameter, so braces, quotes and spaces go through unescaped. An "&" in the text would split the parameter, a "#" would cut the URL, and spaces and multibyte characters may be rejected or garbled by the HTTP client. I plan to wrap word in Uri.encode at both call sites, which needs an import of android.net.Uri. Uri.encode percent-encodes everything except unreserved characters, so it is a good fit for a single query value. It encodes a space as %20, not "+", which servers read the same way in query strings.

The two sites differ in order. The accurate search formats the path before getAbsoluteUrlWithSign, so the encoded keyword is probably what gets signed. The ESSearchBook path is signed with its placeholders still in place and filled in afterwards. I am not changing that order here, but I still need to check how the signing treats the path. The same missing encoding exists in SearchActivity and SearchBooksActivity, so those get the same treatment. A test should search for text with Chinese characters, spaces, "&" and JSON, and confirm that the server receives the exact original string and that paging still works.